The current-screen number (intro, menu, meter, help, about) is read and written under two different names. One canvas/controller pair uses GameState.state and the other uses GameState.current, even though both hold the same 0–4 screen numbers. That is confusing, and it lets the two halves drift apart. "Game" also fits poorly, since this is a meter app rather than a game. I want one shared, accurately named holder for the screen state that every canvas and controller uses the same way, with the comments matching, and no change in behaviour.

Right now GameLogic switches on GameState.state and assigns it: 1 for home, 2 after resetPositions, 3 for help and 4 for about. Its class comment refers to GameState as well. PrankController and PrankCanvas do exactly the same transitions, but through GameState.current. GameCanvas uses GameState.state in loadImages, paint and its key handling. The numbering is identical on both sides, so the split is purely a naming problem, but it means a reader has to check which field a given class touches.

I could keep GameState and drop one of the two fields. But the holder is about which screen the app is showing, not game state, so I am moving every reference to a single AppState.state. I pick the field name "state" because GameLogic and GameCanvas already use it. This is a mechanical rename. The numeric values, the resetPositions/resetScroll calls and the tick/velocity resets next to each transition stay exactly as they are. GameLogic also has cases 5 and 6, and PrankCanvas maps state 5 back to 1. Those values have to keep their meaning under the new name.

Beyond this file, the same rename has to go through GameCanvas, PrankController and PrankCanvas, including their doc comments. The class that defines the field needs a look too, and so does any other remaining reference, probably including whatever class declares GameState today. A check should pin down the expected flow. loadImages leaves the state at 0, menu item 1 leads to 2 with positions reset, items 2 and 3 lead to 3 and 4, and the home icon or key -7 returns to 1, all through the single shared field.